The WebView helper method named `loadUrl2` gives no hint that it loads only once, guarded by a `loaded` flag. Callers such as the retry click handler and the tab listener have to reset that flag or read the body to understand it. It should get a name that states its load-once behavior.

In this page's WebView subclass, `loadUrl2(String url)` checks `loaded`. It loads only when the flag is false and sets it to true first. `load()` delegates to it with `currentUrl`. The retry `onClick` sets `loaded = false` before calling it so the retry goes through, and the tab-selected listener calls it as the fallback to `loadUrlWithRetry`. The "2" suffix says nothing about that guard, which is why the retry path needs a comment. I'm renaming it to `loadUrlOnce` rather than folding the guard into an override of `loadUrl`. An override would change the semantics for every existing `loadUrl` call.

The rename touches `load()`, the retry `onClick` and its comment, and `TabSelectedListener`. I still need to check for any other callers of the old name across the project. Behavior stays the same. A test can pin that a second call does nothing until `loaded` is cleared, and that retry after clearing reloads `currentUrl`.